Exported and printed DECIMAL columns lose precision: a value such as 1234567.89 comes out with its digits rounded away. The output should carry each DECIMAL value exactly as stored. Also, the JDBC import writes batches of the wrong size and crashes when BlockingFactor is 1. Every write should hold exactly BlockingFactor records, and a factor of 1 should work.

Today the row formatter reads Types.DECIMAL through getFloat. A float keeps only about seven significant digits, so wider decimals are silently rounded. I'll switch to getBigDecimal. It keeps the column's scale, so 2.5 in a decimal(12,2) prints as 2.50, and that also makes test expectations predictable. NUMERIC still goes through getDouble, which I'm leaving alone for now. FLOAT keeps using getFloat.

The import loop checks batchCnt % (blockingFactor-1) before it increments batchCnt. As a result the first write holds blockingFactor records, later writes hold blockingFactor-1, and a factor of 1 divides by zero. I'll count the current record first and then test against blockingFactor itself. That gives uniform batches, makes 1 valid, and keeps uploaded accurate.

The tail that is left after the loop probably still needs to be flushed and should be checked. Tests should pin down three things. An export of 1234567.89 must round-trip exactly. An import with BlockingFactor=2 and three lines must insert all three rows. A factor of 1 must run without an exception.